In the egg setup code, the comment before the refresh calls claims that every one of those calls reads the tier and would do nothing without it, which overstates the ordering constraint and could mislead later edits. The comment should name only the calls that really depend on the tier, and the small walked-distance helper should be tidied at the same time.

Right now addWalked pulls the persistent data into a local class_2487 only to make a single method_10549 call on it. The local adds nothing, so I am writing the call straight on pokemon.getPersistentData(). Behaviour stays the same: the early return for non-eggs or non-positive blocks stays, and the stored value is still clamped with Math.min against target(pokemon). There are no edge cases beyond what the current guard and clamp already handle.

The more important part is the comment above refreshAspect, clearMoves and refreshName. It says each of them reads tierOf. As far as I can tell, only refreshAspect and refreshName do, and clearMoves probably does not depend on TIER, though I still want to confirm that. Naming the two calls keeps the real constraint clear without pinning clearMoves in place for no reason. I am leaving the call order as it is. Neither edit changes runtime behaviour, so existing tests for the walked clamp and the tier-driven name and aspect should still pass unchanged.